The screens that embed device fragments reach the router in several inconsistent ways: sometimes through `RouterFactory.getInstance()`, sometimes through `holder.getInstance()`. Shared view models are likewise obtained through an older helper. Routing and shared-ViewModel access should go through one common entry point, so these screens stay consistent with lib_common and keep compiling as it moves on.

SelectDeviceActivity builds its MyDevicesFragment lazily through `AppRouter.RouterFactory.getInstance().getMyDevicesFragment(CardFilter.NOT_ISSUED, CardOperation.ADD)`. It casts the navigation target to MyDevicesFragment. It also gets the AddDeviceInfoViewModel, named "AddDeviceInfoViewModel", through the `vms` delegate, so it can share one instance with the fragment. Other activities in the module reach the same router in different ways. MyDevicesActivity and MyDevicesDetailActivity go through `RouterFactory.getInstance()`. DeviceActiveActivity and MerchantManagerActivity go through `holder.getInstance()`. I'm moving them all to `AppRouter.getApi2()`, the single accessor, rather than keeping one of the older paths.

For this file, the route arguments, the cast and the view-model name stay exactly as they are. The first change is the accessor. The delegate becomes `createScopedViewModel`, with its import updated. The key string must stay "AddDeviceInfoViewModel" so the activity and fragment still resolve to the same shared instance. The other screens need the same swap. It is probably worth checking that `getApi2()` returns a proxy with the same `getMyDevicesFragment` overloads, including the two-argument form. A useful test is that the selected fragment and the activity share one AddDeviceInfoViewModel instance.